After the app process restarts, the persisted "latest received" time for device parameters gets overwritten by the first receipt that arrives, even when that receipt is older than the stored value. The stored timestamp should only ever move forward, including across restarts.

Right now `updateLatestReceived` reads the in-memory `latestReceivedMillis` and stores the new receipt time if that value is null or older. The comment says only a newer time is stored. After a restart, though, the in-memory value is null until something loads it from prefs. So the first update in a fresh process treats any receipt as newer and can move the value backwards under `KEY_LATEST_RECEIVED`. I want a lazy load from `PREFS` right before the comparison when `current` is null and `latestReceivedLoaded` is false. A stored 0 means absent. I mark the value loaded and cache it, which keeps the check local and avoids adding eager init ordering elsewhere.

If `appContext` is still null, I can't read prefs and fall back to the old behaviour. I don't mark the value loaded in that case, so a later call can retry. A test should restart with a persisted time, then feed an older receipt and check that the stored value stays the same. A newer receipt should still replace it.